The player fragment's state accessors report something different from what their names say. The one called "buffering" reports whether the volume is zero, "paused" reports whether the player is playing, "playing" reports casting, and an unclear "playback flag" is the real buffering state. As a result, the media controller's loading spinner, auto-hide, up-next and casting checks read as nonsense and are easy to break. I want each accessor named for what it actually reports and every caller updated, with no change in behaviour.

Right now NovaMediaController shows the loading spinner based on ixviLin.isPlaybackFlag. It lets scheduleAutoHide go ahead, and allows up-next, based on isPaused. It forces the content visible and skips hiding based on isPlaying. Reading each IxviLinFragment accessor shows the logic is actually correct. isPlaybackFlag returns playerView.buffering, isPaused returns playerView.isPlaying(), and isPlaying returns isCasting(). Only the names are wrong, so the fix is a rename rather than inverting any condition. Rewriting the conditions to fit the old names would change behaviour and keep the confusion.

The tricky part is that the names are being reused. isPlaying currently means casting and will come to mean actually playing, and isBuffering moves from volume-zero to real buffering. A caller missed in a partial rename would still compile but silently flip meaning. So every call site has to move together. Besides this controller, that means NovaDashboardFragment (scrub stop, mute icon, play/pause button), DashboardClickListener (play, mute, chromecast), SettingsFragment's video-quality check and the fragment's own onPause. The volume-zero accessor becomes isMuted. I'll do the renames in one pass and then search for any leftover isPaused or isPlaybackFlag. I'll also fix the similarly inverted paging name so Pager's check reads as "last page".

Tests should pin down that behaviour is unchanged. The spinner should show while buffering or while playback is pending. Auto-hide should be scheduled only while playing. Up-next should be offered only when controls are hidden, the player is not playing and playback has not ended. Controls should stay visible while casting.